WaterActivity refers to its top bar view, its layout, the back icon and the left-button id by raw integer literals rather than R constants. These hard-coded numbers silently break whenever resources are regenerated or renumbered. Make the screen reference its resources symbolically so it stays correct across rebuilds.

Right now WaterActivity binds topBar with @BindView on a bare integer, returns another bare integer from getLayoutId, and passes two more numbers to topBar.a when adding the back button. Those values are only meaningful for one particular generated R table. If a resource is added or removed, the ids shift. Then the binding either throws because the required view is missing, or grabs the wrong view, or inflates the wrong layout. Nothing flags the mismatch at compile time. The fix is to import the app's R class and use R.id.water_top_bar, R.layout.activity_water, R.mipmap.ic_title_back and R.id.btn_left. I could add comments warning that the numbers must match, but that just documents the fragility.

The matching WaterActivity_ViewBinding also hard-codes the same id in findRequiredViewAsType. It has to switch to R.id.water_top_bar in the same step, or the annotation and the binder drift apart. The same pattern exists in AirActivity, AddRecipeActivity and others, so I'll sweep those too. A test should open the screen, check that topBar is found and titled, and check that tapping the back button finishes the activity.